The login and full-version screens (LogInByMailFillDataActivity, LoginImkaFullActivity, LoginImkaLightActivity and MoveToFullVersionActivity) need to get their injector and view-model factory through the third activity injector factory. Today its switch cannot create injectors for them, so these screens have no injector path here. They need to be wired up like OnBoardingActivity so they open with their dependencies in place.

Right now ActivityInjectorFactory3.create switches on kind and only handles case 16, which checks that the key is an OnBoardingActivity and returns an ActivityMembersInjector3 for index 16. The login activities are being moved into this injector group. AppInjector now declares their subcomponent builder providers, and the other injector file drops their imports and the LoginImkaFull builder. So this factory has to recognise them too. I am adding cases 0, 1, 2 and 6 for LogInByMailFillDataActivity, LoginImkaFullActivity, LoginImkaLightActivity and MoveToFullVersionActivity. Each casts the key to its type, calls getClass() as a null check, and returns a members injector built with the same index.

I am copying the existing case 16 pattern instead of building a generic lookup, because ActivityMembersInjector3 branches on that index. The indices must match the branches there that set androidInjector and viewModelFactory for each of these activities. A test should create each of the four activity types through this factory and confirm both fields are filled. It should also check that a key of the wrong type for a case fails with a ClassCastException.